Every bid-game fragment builds the same "title"/"market" arguments Bundle in its constructor and reads it back in initViews with the same string keys and cast. This is repeated across many fragments. The logic should live in one place so the fragments can't drift apart and screens the system re-creates keep restoring reliably.

Each game fragment (DoublePanaFragment, SpMotorFragment, GameBidFragment, DpMotorFragment and others) has a constructor that stores title and market in fields. It then builds a Bundle with putString("title") and putSerializable("market") and calls setArguments, so a fragment the system re-creates still has its data. In initViews it calls requireArguments() with the same literal keys and casts the result to PassMarketData. The field names differ between classes (title, gameName, marketData), but the Bundle keys are identical in every one. A typo in any single class would silently leave the market null after re-creation.

All of these classes extend BaseGameFragment, so I'll put a protected keepArguments(title, market) there, plus titleArgument() and marketArgument() readers that own the keys and the cast. Each fragment then calls those and drops its android.os.Bundle import. I'm keeping the field assignments in the constructors as they are. The remaining fragments need the same edit. A test should re-create a fragment and check that title and market come back intact.